The task queue's public API uses oddly suffixed names: the filter interface is `Filter2` and the dispatcher launcher is `start2()`. Callers such as AnalyticsAgent have to use these confusing names. The queue should expose plain, conventional names with unchanged behaviour.

Right now TaskQueue declares a nested `Filter2` interface with a single `matches(Task)` method. `cancelAll(Filter2)` takes it, and the tag-based `cancelAll` builds an anonymous `Filter2` that matches by identity. Dispatching begins with `start2()`, which first calls `stop()` and then creates a fresh `TaskDispatcher` over the queue. The "2" suffix means nothing and reads like a leftover. Since it is only a naming problem, I'll rename instead of adding aliases or deprecated wrappers. Keeping both names would leave two ways to do the same thing for no benefit.

I'll rename the interface to `Filter` and the method to `start()`, and update `cancelAll` and the anonymous filter inside the class. AnalyticsAgent calls `queue.start2()` inside its lazy-init block, so that call has to switch to `start()`. Any other callers or `Filter2` implementers probably need a search before I finish. Behaviour stays the same. A test should pin that `start()` still replaces any earlier dispatcher, and that `cancelAll` with a `Filter` still marks only matching tasks.